The shared test helper that opens a tool from the hub starts the tool with no intent. Any tool that reads extras from its launch intent, such as which sticker category to show, probably never receives them in tests. Tools should open exactly as the hub launches them, so that the new sticker and filter tests exercise real behaviour.

Right now openFromHub clicks a hub button and reads the next started activity from the shadow. It keeps only the class name from that intent and passes null to Robolectric.buildActivity. So the tool activity gets a default empty intent, and any extras the hub puts on it are lost. The chest, abs and tattoo buttons probably share sticker activities that tell categories apart by those extras. The filter screen may rely on them too. Without the extras, rows like "row 0 is the first Chest sticker" or "row 3 is locked Chest Pro" would not hold.

The fix is to keep the started Intent in a local and pass it as the second argument, while still picking the class from its component. That way the tool sees the same intent the hub built. I don't need to build the intent by hand in each test. The StickerTest and FilterTest checks, a composited sticker, a locked row opening ProActivity and the warm filter tint, will then pin down that the right category reaches the tool.